Purging old alarms strips notes from alarms that are kept. The date-based cleanup deletes the notes of every alarm opened before the cutoff, whatever its state, but only state 0 alarms are actually removed. Alarms in other states survive without their notes. Notes should be removed only for the alarms the purge deletes. Archiving has related problems. A blank or missing archive location is still tried as if it were a real directory. And once no location can be written for a batch, the archive loop should stop rather than carry on as though earlier success still applied.

The notes purge runs before the alarm delete because its subquery finds notes through em_alarm. DELETE_NOTES_BY_DATE_PREPARED_STATEMENT only compares ow_openeddatetime with the bound cutoff. By the existing comment, it covers every alarm opened before the cutoff whatever its state. The delete that follows removes only state 0 alarms, so the two do not match: older alarms in other states keep their row and lose their notes. I am adding the state condition to the subquery, using STATE_COLUMN_NAME the same way the other statements build column names. That makes both statements select the same set of alarms. The alternative is to keep the date-only notes delete and accept orphaned alarms, and that destroys data users still see. I am also rewriting the comment so it states the new scope. A test should seed notes on old alarms in state 0 and in some other state, run the purge, and check that only the state 0 alarm's notes are gone.

In the archive routine, the outer while (_more) loop writes one file per pass and tries each configured location until one works. _success is never reset between passes, so a true value from an earlier file carries into a later pass in which every location failed. The loop probably goes on as if that file had been written. I am resetting _success at the top of each pass. I am also breaking out of the outer loop when no location succeeded, because retrying straight away under a fresh name would probably fail the same way.

A location that is null or empty would turn into an archive path of just the base file name, or into the literal "null" followed by it. I am skipping those entries so they do not count as attempts. If every location is blank, _success stays false and the new break ends the loop. Tests should cover a list with a blank entry ahead of a valid one, and a list where every location fails, to check that the loop ends.